The allergens and grocery details fragments go through a `lifecycleActivity` accessor and read the adapter's expanded-warning state as a property. These access paths should move to standard Fragment and adapter usage, so the email-chooser link and saved warning state keep working after the surrounding changes.

In `AdditivesAllergensFragment`, the disclaimer click builds an email intent and launches a chooser through `lifecycleActivity?.startActivity`. If the fragment is detached, the null-safe call makes the click a no-op. `onSaveInstanceState` stores `additivesAllergensAdapter.warningMessageExpanded` under `WARNING_DIALOG_STATE`. `GroceryItemDetailsFragment` uses the same `lifecycleActivity` accessor both for the restaurant-name extra and for its chooser. I plan to switch both fragments to the standard Fragment `activity` property. It is nullable in the same way, so the null-safe chains and the detached behaviour stay as they are, with an empty restaurant name as the fallback.

For the adapter, I read the expanded flag through `getWarningMessageExpanded()` rather than the property. That suggests the adapter exposes a getter method instead of a Kotlin property, though I still need to confirm this in its source. A test should check that the warning's expanded state survives save and restore. It should also check that a click while detached does nothing.